The trace-config builder joins its perfetto config text through two different string-joining helpers, one of which lives in an unrelated NV-flag utility. The project is consolidating its scattered helper classes so each job has one home, and those old helpers are going away. This builder and the handlers that use them must move to the single shared joining helper. The perfetto config it produces must stay exactly the same for every combination of "log", "ftrace" and "atrace" in the argument, because a misplaced block or brace would break tracing.

Right now TraceUtils builds traceConfig in stages. The first stage calls NvFlagUtil.concat with three pieces. The first piece is either baseConfig or baseConfig with the android.log data source appended through StringConcat.concat, depending on whether arg contains "log". The other two pieces are the opener for the data_sources/config block and the opener for the linux.ftrace ftrace_config block. If arg contains "ftrace", StringConcat.concat appends the ftrace_events list. If it contains "atrace", StringConcat.concat appends the atrace_categories list. Last, plain string + appends the trailing text, which closes the three open braces and adds the session-wide settings such as duration_ms and write_into_file.

The problem is about where the code lives, not what it does. Two helpers do the same job of joining strings in order, and one of them sits in a class whose name ties it to NV flag handling. The other handlers are moving their imports from StringConcat and NvFlagUtil to the shared FilePathUtil. ModemLogHandler, for example, switches its NvFlagUtil.join call to FilePathUtil.concat with three arguments. So this file has to follow, or it stops compiling once the old classes are removed.

I will send all four calls to FilePathUtil.concat. The first call takes three arguments and the others take two, so the shared helper has to accept both counts. ModemLogHandler's three-argument call suggests it is variadic, or at least overloaded for both counts, but I still need to confirm that. I also need to check that it joins with no separator and in argument order. The config text relies on exact newlines and indentation, so an added delimiter would corrupt it. Null handling should match the old helpers as well, although every argument here is a literal or a string already built, so null probably never shows up.

I thought about rewriting the whole thing with + or a single StringBuilder, since the trailing append already uses +. That would drop the helper dependency here, but it would also change the shape of code that reads stage by stage and carries comments about ordering. The rest of the cleanup routes joining through the shared helper, so staying with that convention keeps the change small and consistent. The trailing + stays as it is.

Ordering is the edge case that matters. The ftrace and atrace blocks must land inside the open ftrace_config block, and the closing text must come last, as the existing comments say. Swapping helpers leaves the sequence of stages and the conditions unchanged. The indexOf checks on arg are not touched. The android.log block is still appended to baseConfig before the data_sources opener, so it stays outside the ftrace block.

A test should fix the full output string for each of the eight on/off combinations of "log", "ftrace" and "atrace" in arg, and compare it with what the current code produces. It should also check that braces balance and that the config ends with the incremental_state_config block. Separately, a small test of the shared helper should cover the two-argument and three-argument forms and confirm that it joins with no separator, since this builder depends on both.